The path-validation check in LanguagesDownloadManager hard-codes its limits as bare numbers: 4 for how many path segments are allowed, 2 for how many levels a path may descend, and 3 for how far it may go up. Nobody reading it can tell what each number means. The limits should be named, shared values, so their intent is clear and they can be adjusted in one place. Behaviour should stay the same.

The method near the end of LanguagesDownloadManager splits filePath on File.separator. It returns true at once if the number of segments is greater than 4. Otherwise it walks the segments, tracking nbLevtoDown (decremented on some segments) and maxDown. It finishes by returning whether nbLevtoDown is greater than 2 or maxDown is greater than 3. These bare literals carry meaning: a maximum separator count, the expected depth of a language folder, and a limit on going to parent directories. Leaving them inline makes the rule hard to read and easy to get out of step with other code.

I'll reference named values in the project's existing internal Constants class, MAX_NUM_OF_FILES_SEPARATOR, DEPTH_OF_LANGUAGE_FOLDER and MAX_NUM_OF_GOING_PARENT, rather than adding private fields in this file, so other code can share them. Those constants need checking to be sure they hold 4, 2 and 3. Every comparison stays strictly greater-than. A test should cover paths right at and just past each limit, to confirm the results are unchanged.